The media-player handlers in the "what was already eaten today" screen hold the same throwaway local in many places. Each time a track is loaded, the entry at `position` in `datenAuslesen` goes into a single-use local (`str`, `s`, `str2`), and the next line splits that local on the `~a#ü#ü#y~` separator. This repeats in every play, next, previous and completion path. The extra locals add noise, and some inner blocks reuse names from outer blocks. I want these spots tidied so they read like the same cleanup elsewhere in the app, with playback behaviour left exactly as it is.

Every handler in this activity that loads a track follows one pattern. It sets or adjusts `position`, then reads `datenAuslesen.get(position)` into a local String, then splits that local on `~a#ü#ü#y~` into an array (`liste`, `li` or `liste2`). It then takes element 0 as `titel` and strips brackets from it. The local is never read again after the split. This happens in the initial setup, in the branch that resets `position` to `datenAuslesen.size() - 1`, in the forward and backward skip handlers and their nested retry blocks, in the `info == 1` branch, and in the two paths that release the old `mediaPlayer` before building a new one.

Nothing is broken. The need is readability: nine two-line sequences that could each be one line. The nested blocks also use `str2` and `liste2` only because `str` and `liste` were already in scope, which makes the code look more involved than it is. The same cleanup is going on across the other activities, for example the notes screen's `e`/`af` pairs and the calorie screens' single-use `a1`, `d4` and similar locals. This file should match them.

I will inline the `get(position)` call straight into the `split` call and keep the array variable names as they are (`liste`, `li`, `liste2`). Renaming the arrays too would be tempting, since `liste2` only exists to avoid a clash. But the following lines index into those arrays, so a rename would spread the edit much further. I would rather keep this purely mechanical. A shared helper that returns the split entry is another option the repetition suggests. I am not doing that here. It would change structure across the file, while the goal is a local cleanup that matches the other screens.

The edge cases are about ordering. In each spot, `position` must be set before the inlined `get` runs, exactly as before. That holds because I only merge the read into the split expression and do not move it relative to the `position` updates or the `size() - 1` fallback. The evaluation is the same: one `get`, then `split`. If `position` is out of range, the exception and where it is thrown stay the same. If an entry lacks the separator, `split` still returns a one-element array. I need to check that none of the removed names (`str`, `s`, `str2`) is read anywhere later in its block. From what I can tell each is used only for the split, but that needs a compile to confirm.

Nothing outside this file depends on these locals, since they are method-scoped. The parallel edits in the other activities are independent and only keep the style consistent.

A test should fix the behaviour. Given a `datenAuslesen` list of entries joined with `~a#ü#ü#y~`, loading a track at a given `position` should produce the same bracket-stripped `titel` and the same following fields as today. Skipping past the end should wrap or fall back to `size() - 1` as it does now. Skipping forward and back should pick the same entries. Ideally, a test drives the next and previous handlers and the completion callback and checks `titel` after each step.